The fragment holder screen gets the wrong object for its profile slot: profileFragment is filled with an ActivityTracker rather than a profile screen. The "ProfileFragment" tag should show the profile screen for the current app mode, and that screen should be built only when it is first needed.

Today FragmentHolderActivityMembersInjector.setActivityTracker takes a tracking.ActivityTracker and stores it in instance.profileFragment. The class comment even says the tracker lives in that field. So the field name and the value disagree. Elsewhere, ActivityConfigurationModule.provide builds a Fragment from FertilityPrefs through ProfileFragmentFactory, which picks the profile screen for the current mode. That is what the holder should get. I plan to change the setter parameter to dagger.Lazy<Fragment> and update the doc comment. Lazy matters because a Fragment is heavy, and the holder needs it only when the "ProfileFragment" tag is shown. Building it during injection would waste work and would freeze the mode at injection time.

I am keeping the setter name setActivityTracker. Generated components probably call it by that name, so renaming it would spread the change. The parameter name stays too, even though it is unclear now. The profileFragment field in FragmentHolderActivity probably needs its type changed to Lazy<Fragment>. Its readers must call get(). A test should pin two things: the Lazy is not resolved at injection, and the fragment from get() matches the factory's choice for the configured mode.